Dialogs give no simple way to show the hosting container's loading indicator before starting some work. Callers have to reach into the container themselves. Some callers also expect the dialog's root layout under a second accessor name. Both should be available directly on the base dialog.

The base dialog already holds mRootLayout behind an existing getter and keeps a reference to mContainer. onClick is an empty hook for subclasses. Any dialog that wants a loading indicator while it does work has to call mContainer.showLoading itself, so the pattern probably repeats across subclasses. I will add a small helper that takes a Runnable and a flag, calls mContainer.showLoading(null) only when the flag is true, and then runs the task synchronously on the calling thread. A dedicated helper keeps the call sites uniform without each subclass touching the container. I will also add getRecyclerView as a second accessor returning mRootLayout. Its name does not match what it returns, which is unclear, so I need to check the callers that rely on it.

The helper never hides the indicator, so whatever the task does has to dismiss it when the work finishes. I still need to confirm that mContainer is always set before a dialog can call the helper, and what passing null to showLoading means. A test should check that showLoading is called only when the flag is true and that the task runs exactly once in both cases.